ShowCaseDialog and several sibling dialogs (ShareDialog, ShareCauseDialog, MusicSongsDialog2, SuoDialog, UpdataYuSheNameDialog and others) wire their buttons through `RxView.e(...)` and size their windows with `ScreenUtils.g()`. These names are unclear, and they need checking against the click-binding and screen utilities the project depends on. The share rows (WeChat, Moments, Qzone, QQ) and cancel should still reach their handlers. The bottom sheet should still span the full screen width. Anyone reading the dialog should be able to tell what each call does.

Right now the ShowCaseDialog constructor turns each of `ll_wechat`, `ll_moments`, `ll_zone`, `ll_qq` and `tv_cancel` into a click stream with `RxView.e(...)`. It applies `throttleFirst(1, TimeUnit.MILLISECONDS)` and subscribes the matching `on...Click` handler. The window setup then pins the dialog to `Gravity.BOTTOM`, sets `attributes.width` from `ScreenUtils.g()` and uses `WRAP_CONTENT` for the height. The single-letter names `e` and `g` say nothing, so a reader has to guess that one is a click observable and the other is a screen width. Whether they even resolve against the library versions in use still needs a look.

My plan is to call the readable library methods directly: `RxView.clicks(...)` for the click streams and `ScreenUtils.getScreenWidth()` for the width. The other route the code suggests is a local helper or alias that keeps the short names. That would just hide the meaning again, and the same pattern appears in every dialog I'm touching. So I'll rename the call sites in place.

I'm keeping everything else as it is. Each stream keeps its 1 ms throttle, which only drops a repeat tap within the same millisecond. The handler bindings, the gravity, the `WRAP_CONTENT` height and the "must reset to take effect" ordering also stay. The same substitution has to go through ShareDialog, ShareCauseDialog, MusicSongsDialog2 (400 ms throttle), SuoDialog, with its `- 1500` / `- 280` margins chosen by `isNewHand`, and UpdataYuSheNameDialog (`- 300`). I'll also update the comment there that names the width call. Any remaining users of `e` or `g` elsewhere probably need the same change.

A test should check that tapping each row calls its own handler, and that cancel calls `onCancelClick`. It should also check that the shown window is bottom-aligned and its width equals the screen width.